The payment settings screen crashes when the default payment picker opens, or when the user saves, before a default payment method for members or non-members has been loaded or chosen. The picker should still open with nothing preselected, and saving should stop and tell the user to pick a default payment method.

Today the picker method calls memberDefPay.getValue() when type is 0, and nonMemberDefPay.getValue() otherwise, to preselect an option by its display text. Both fields are probably filled only after the server's settings load or after the user picks, so either can still be null. Then the call throws a NullPointerException. saveSetting goes on to build a PostPaySettingBean from both values, and it likely dereferences them the same way. So saving with either default unset would crash too, or at best send an empty setting.

For the picker, I only skip setDefaultValue when the relevant field is null and still call show, so the user can make a first choice. For saving, I check both fields at the top and return early with the toast "请选择默认支付方式". That is better than making up a fallback default. A test should open the picker with each field null and not crash. It should also call save with either field null, expect the toast, and check that no request is built.